The period item click listener still imports logging, shared-preferences and event-tracking helpers from the old com.telrolin packages. Those helpers now live under renamed classes and relocated modules. The listener should compile against the current locations and keep behaving as it does now.

Right now PeriodItemChildClickListener pulls LogUtil and SharedPreferencesUtils from com.telrolin.common.util, and DataFinderFactrory from com.telrolin.trackevent. The rest of the project is moving to new homes. The logger is now CommonLogUtil. The preferences helper is SP under com.melvabex.common.util, and the tracker is under com.melvabex.trackevent. Sibling files such as FollowCycleHabitObserver and AddHealthActivity are getting the same treatment. Once they are done, this file is probably one of the places still pointing at the old paths.

I'll use import aliases, "CommonLogUtil as LogUtil" and "SP as SharedPreferencesUtils", rather than renaming every call site. That keeps the body of onItemChildClick untouched. It also matches how the other files handle it, which keeps the migration mechanical. PeriodInfoBean and the R import stay on com.telrolin, as they do elsewhere. One thing still needs a check: the SP and CommonLogUtil methods this class calls have to keep the same names and signatures. Beyond that, a successful compile plus the existing click behaviour should be enough.